The binding implementations compare and notify variable ids using hard-coded integers such as 88 for errorViewState and 0 for the whole-object change. Those values silently break whenever the generated id table is renumbered. The bindings should refer to the generated id constants by name, so they keep matching the setter and listener ids across builds.

Right now setVariable in this university-selection binding checks `88 == variableId` before calling setErrorViewState. The errorViewState setter calls notifyPropertyChanged(88), and onChangeErrorUniversities treats fieldId 0 as "whole binding changed". These literals only happen to match the current id assignments. If a new bindable variable shifts the numbering, setVariable returns false for the real errorViewState id and listeners get the wrong notification, with no compile error. The fix is to import the app's generated BR class and use BR.errorViewState and BR._all. Then the compiler ties each value to the symbol.

The same pattern repeats across sibling bindings. Some also use 170 for progress and 128 for loadingState, which should become BR.progress and BR.loadingState. I'm applying the identical substitution everywhere rather than adding a local constant, because a local constant would just move the magic number. The comments that still say "88" or "field id 0" may go stale and probably need a look. A test should set errorViewState through setVariable using BR.errorViewState, then assert that it returns true and that a property-change callback receives the same id.